Several activities choose a random interstitial placement id using a hard-coded bound of 94. If anyone adds or removes ids, the app crashes with an out-of-bounds error, or the extra ids are never picked. The random pick should always follow the actual array size.

In this activity, getInterstitialId builds a new Random and indexes interstatialIds with nextInt(94). The only things tying that literal to the array are two comments, one above the array saying it must hold exactly 94 entries and one above getInterstitialId. A shorter array throws ArrayIndexOutOfBoundsException. A longer one leaves the trailing placements unreachable. I'm deriving the bound from interstatialIds.length so the pick is uniform over whatever the array holds. I'm not adding a named constant, because that would just move the duplication somewhere else. The length is the single source of truth. The explanatory comments that guard the 94 no longer apply, so they go.

The same literal appears in boost_wifisignal, both_packetanddata, view_retrivepasword, Networks_main, All_Network_main and wifi_main, so they get the same fix. The ones that already use length, such as save_wifipasword with its odd "+ 0", get the same one-line form for consistency. An empty array would still make nextInt throw IllegalArgumentException. A test should check that every index is reachable and none goes out of range across different array sizes.